The BroadLink gateway screens have no shared way to reach the app's local database, where saved gateways and sign-in records live, and no common way to pop up a confirmation dialog. Renaming a saved gateway or changing its icon should persist locally, and the refreshed list should read from that table. Dialogs should appear consistently and be testable.

Today BaseActivity gives subclasses helpers such as getFeedBack, which returns a new TaskFeedback bound to the activity, but nothing for the database. I want every activity to get the ORMLite HomcaDatabaseHelper the same way, so I expose a getHelper that delegates to OpenHelperManager.getHelper(this, HomcaDatabaseHelper.class) rather than having each screen construct its own helper. OpenHelperManager reference-counts the helper, so each call adds a reference. Whether the base class or each screen releases it, probably in onDestroy, still needs a look so connections don't pile up.

For dialogs I add a single showDialog taking an AlertDialog.Builder that simply calls show(). It overloads Activity's old int-based showDialog by parameter type, so nothing clashes, and it gives one seam that subclasses can override. A Robolectric test should open NewBroadlinkAddActivity, check that saving with an empty device field toasts regex_err naming bl_device, confirm the search dialog through ShadowAlertDialog and see the resulting failure toast, and check that an edited saved gateway's new name and icon come back from the local table when the list refreshes.